The Git helper code no longer builds. The branch-creation and tracked-file update tasks call repository helpers under names and signatures that the central Git helper object does not offer, and call sites in other classes have drifted the same way. The build needs to compile again, and creating a branch and updating a tracked file must keep behaving as they do now.

In GitRepoTask, both the branch-creation path and updateTrackedFile get the HEAD commit through GitRepo.resolveBranchCommit. The helper for reading a branch's head commit is readBranchHead(gitDir, branch), so I call that and pass it the branch from readHeadBranch. GitRepo.branchRefFile and GitRepo.resolvePath probably return nullable Files. The code uses their results directly, through branchRef.exists() and root.isFile, so as written it will not compile. Handling null explicitly would add new failure messages. I assert non-null with !! instead, which keeps the current flow. I still need to check that the resulting NullPointerException lands in the surrounding try and is reported as a failed Result rather than escaping, and I should look at what paths make those helpers return null. I also import kotlin.Result explicitly, because a bare Result may resolve to some other type in this package, and the function signatures have to mean Kotlin's Result.

This only works if GitRepo exposes lockFor and readTreeMap publicly rather than as private helpers. BackgroundTask and GitCommitJob need the same renames. GitCommitJob's reset of the index should call writeIndex, not resolvePath. Tests should check three things. A new branch in a repository with no commits gets no ref file. A new branch after a commit gets a ref equal to the HEAD commit. updateTrackedFile still stages a readable file.